The chat screen (PrivateLetterMessageActivity) now has things to test: group members, muting, shared coupons and files, rating a senior and tipping him. The test helper that sets up a logged-in session stores only the user id, type, chat name and nick name. It does not store the phone number a real login stores. There is also no short way to land in a chat. Tests that start from a stored session need that same phone number stored, and they need a quick, repeatable way to open the first conversation on the letters screen.

Today `ChatSteps.loggedIn(userId, userType, easeName, nickName)` puts a user into `CacheData` and logs into chat, so a test can begin at a screen instead of going through the login form. It never calls `setUserName`. A successful login probably stores the phone there, and the chat and rating screens may read it. So a session built this way is not quite what a real login leaves behind. I am adding `phone` as the first parameter and storing it with `cache.setUserName(phone)`. This changes the signature, so every caller needs a look. The new SeniorEvaluationActivityTest and PrivateLetterMessageActivityTest already pass a phone such as "13800000001" first.

Several new tests need to reach the chat screen, and I don't want each to repeat the steps. So I'm adding `openFirstChat(driver)`. It starts `PrivateLetterActivity` directly as a screen of its own and finds its `R.id.list`. It waits through `until` for exactly one row, since messages arrive asynchronously. Then it clicks position 0 and returns the `PrivateLetterMessageActivity` from `driver.runUntil`. I start the letters screen on its own rather than going through HomeActivity's tab bar and `getLocalActivityManager()`. One test already covers that full route; the others only need the chat.

The wait asks for a count of exactly 1, so a test calling this helper must have set up exactly one conversation beforehand, for example one received message or one group joined with one message. If it sets up more, the wait would hang instead of picking a row. The tests should then pin down the phone-dependent behaviour and what the opened chat shows.